The names in ConversationRepository do not say what its suspend functions do: sendMessages, toResult, loadUserId and clearConversations hide what each one actually does. Readers and stack traces end up misleading. Each function should carry a name that matches its behaviour, and every resume path must keep working after the renames.

SendMessagesContinuation keeps only result and state across a suspension. Its invokeSuspend stores the result, sets the sign bit of state with Integer.MIN_VALUE, then calls owner.sendMessages(null, this) to re-enter the suspended function. I am renaming the repository function to saveConversationFields, so this resume call has to point at the new name, or resumption breaks at compile time. The class doc comment also has to name saveConversationFields. The other continuations get the same treatment: createUser, revokeAccess, clearProactiveMessages, removeProactiveMessage and removeConversationFields.

I keep the continuation class name, SendMessagesContinuation, as it is for now. Renaming it would spread into more files, and the resume target is what counts for correct behaviour. Callers of the old name elsewhere probably still need a look. A test should drive the suspending function through a real suspension and confirm that resumption reaches saveConversationFields with the saved result.